The notices (avisos) list and notice detail do not present notices properly. Each row in the list should show the notice's own title and who posted it. Tapping the small map in a row should open the map at that notice's own location, not another row's. When a notice has no photo, the detail screen should hide the image area instead of leaving an empty box. This applies whether the detail is opened from the list or from a shared link. Users rely on these to tell notices apart and find where they are.

The notices test currently reads each row's title through R.id.nombreComercio, the id used by the commerce rows. It only checks titles for rows 0 and 2 and never checks the author or the row map. So the list is probably built on a commerce-style row rather than a notice row, and nothing holds it to showing the author. I want the rows to expose R.id.titulo and R.id.autor like the detail screen already does. The test should then assert that the "Farola apagada" row shows "Ana López".

The map in each row is the riskier part. If the click listener reads shared state or a recycled position, every row could open the same coordinates. So I assert two different rows. Clicking R.id.mapView in the first row should start an intent whose "latitud" extra is "43.3829", and the third row's should be "43.3831". Using the click helper on the row's own view checks that the listener belongs to that row's data. Tapping the whole retenciones row must still lead to Navegador, and the test keeps checking that.

For the detail, the test already checks title and author for the "Corte de tráfico" notice opened in the app and for the notice opened through a link. Both seed notices apparently have no image. So I add a check that R.id.imagen is GONE in both the fragment and the FichaAviso activity. That covers both ways in, which could bind the image separately. The same empty-image rule is being applied to news and offers in their tests. Hiding the view when the image is missing or blank is probably the approach everywhere. The notice detail code and its layouts still need a look to confirm where the image is bound.